The long-press forwarding in LongPressListener calls performHapticFeedback with a bare 0 and has a comment explaining that 0 means LONG_PRESS. It also keeps an unused local copied from SwipeLayout.N. Readers should see the intent from the code itself, without decoding numbers.

When a closed SwipeLayout row is long-pressed, LongPressListener forwards the press to the parent AdapterView's OnItemLongClickListener. It triggers haptic feedback only when that listener returns true. The feedback type is passed as the literal 0, and a comment explains that this is LONG_PRESS. At its start, the default branch reads SwipeLayout.N into a local, i, which is never used. The same kind of cleanup is going on elsewhere, with visibility values, Toast durations and TypedValue units being replaced by named constants. This file should match.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS. Its value is 0, so behaviour does not change. I'll shorten the comment so it keeps only the rule that feedback depends on result. I'll also delete the unused local. Reading a static field has no side effects I need to keep, though it is worth a quick check that SwipeLayout.N is not a computed accessor. No test changes are needed. An existing long-press test, if there is one, should still pass.